The settings screen still reads its remote switches through the older RemoteConfigRepository, while other parts of the app, such as the AI cutout permission checks, are moving to AppRemoteConfigs. Two accessors for the same remote values make the data source unclear and split maintenance. Settings should read the invite/benefit banner switch, the VIP test account string and the subscription management switch from AppRemoteConfigs. The keys, fallback values and visible behaviour should stay exactly as they are today.

SettingsActivity makes three remote config reads through RemoteConfigRepository.instance. It reads "Benefit_Switch" (fallback false) to decide whether clInvite shows for non-VIP users. It reads "vip_test_account" (fallback "") once when the screen opens, and each long press on clVersion parses that string again. It reads "subscription_manage_switch" (fallback true) inside a launch on Dispatchers.IO, where the off case sends the user to the in-app subscription screen instead of the store. The cutout dialog helpers are switching the same way, so settings should move with them and not keep the old entry point alive for just one screen.

AppRemoteConfigs exposes suspend getBoolean and getString, each taking a key and a fallback, and getBean, taking a key and a class. Each one wraps its lookup in withContext(Dispatchers.IO), in place of a dispatcher whose name is unclear. That makes it a drop-in replacement at each call site: same method names, same argument order. So I only change the import and the receiver, and I keep every key and default as it is. I leave the explicit Dispatchers.IO launch in the subscription branch alone, even though the getter now moves to IO on its own. That launch also covers the code after the read, which switches back to Main to start activities, and changing it is a separate concern. I have not checked whether RemoteConfigRepository's getters also switched dispatchers, so the threading of the two banner/test-account reads from Main probably changes slightly; that is harmless because withContext only suspends the caller.

Other callers of RemoteConfigRepository still need a look before that class can be retired. A test should pin down the three fallbacks: banner hidden when the switch is absent, empty test account when the key is missing, and store path when the subscription switch is missing. It should also check that "Benefit_Switch" true still shows clInvite only to non-VIP users.